When a user leaves the screen hosting the media uploader view while a video is still being processed, the background chain keeps running. It still generates the thumbnail, compresses the video and starts the upload, and then touches a view that is no longer on screen. The pending video work should stop once that view leaves the window, so that detached views are never updated and no work is wasted.

The video path in MediaUploaderManager builds an Observable from mediaOriginPath. The comments lay out the order: thumbnail on io, add to the view on the main thread, compress on io, then start the upload on the main thread through FileUploader.getInstance().doUploadFile. The result of subscribe is thrown away, so nothing ties the chain to the lifetime of mediaUploaderView. If the view is detached partway through, the later steps still run. They reach into a dead view, probably leak it through the lambdas, and may begin an upload nobody will see.

I'll keep the Subscription that subscribe returns, import rx.Subscription, and register a View.OnAttachStateChangeListener on mediaUploaderView. In onViewDetachedFromWindow it unsubscribes and removes itself, so the listener doesn't pile up across detach cycles. I prefer this to a CompositeSubscription field on the manager because the manager is probably shared, while the view is the real owner of this work. A known gap is that a view already detached before subscribe never fires the callback. I'm not handling that here. A test should detach the view mid-chain and check that the compress and upload steps don't run. It should also check that the listener is gone after the detach.